The per-player world-creation state that the create flow keeps between the name command and the two menus lives in static maps called `hash1` and `hash2`. Those names say nothing about what they hold: one holds the world name a player typed, the other holds the environment they picked. Anyone reading the click handlers has to trace back to the create command to learn this. I'd like these maps to carry names that say what they store, with comments to match. Creating a world through the menus must keep working exactly as it does now.

Today the create subcommand removes the player's entries from `hash1`, `hash2` and `hash3`. If a name was given that is not already under "Worlds." in the config, it puts that name into `hash1` and opens `createWorld1`. The listener's `loadInventory1` puts `hash1.get(p)` into the lore of the three book items. Clicking "Normal" stores the string "Normal" in `hash2` and opens `createWorld2`. `loadInventory2` shows both values. The WorldType click then reads `hash2` back through `World.Environment.valueOf(...toUpperCase())` and passes `hash1`'s name to `sw.createWorld`. The Nether and The End clicks call `createWorld` directly with the name from `hash1`.

The problem is only readability. Numbered map names force every reader to rebuild the flow to know which map is which. The comments make it worse: they say "Clearing the hashes" and "environment back from hash2", which repeats the opaque name. The logic itself is not the target here.

I'm renaming `hash1` to `worldNames` and `hash2` to `environments` at the declaration in `MainCommand`, and at every read and write. In this file that means `loadInventory1`, `loadInventory2`, all three branches of the first menu's click handler, and the WorldType handler's environment read and its three branches. I could have left the fields alone and only added comments, but then every call site would still read `hash1.get(...)`, and the confusion would stay where people actually meet it. Wrapping the state in a small per-player object would be tidier, but it is a larger change than a naming cleanup needs.

I'm leaving `hash3` under its current name. Its purpose isn't clear from these lines, and I'd rather not guess at a name for it. The comments that mention the old names change too: the create command's "Clearing the hashes" and "Passing the name to the hashmap", and the two listener comments about reading the environment back. After the rename they describe the maps by what they hold.

Behaviour must stay identical. The stored strings don't change, so "Normal" still round-trips through `toUpperCase()` into `World.Environment.NORMAL`. The early removal in the create command still resets the name and environment even for a bare "create" with no name. These are public static fields, so any other class that touches `hash1` or `hash2` would stop compiling. The compiler will find them, but I still need a search across the project, including anything that reads these maps reflectively or by string. The display-name strings checked in the click handler stay untouched, so the match against what `loadInventory1` and `loadInventory2` write keeps working.

A test should pin down the hand-off between steps. A player who runs create with a fresh name and clicks "Normal" should end up with "Normal" stored under their own entry. The WorldType click should then call `createWorld` with that player's name, `World.Environment.NORMAL`, and the chosen `WorldType`. A Nether or The End click should call `createWorld` right away with `WorldType.NORMAL`. Running create again should clear the earlier entries before anything else happens. If all of that passes, the rename has kept the flow intact.